The staging URL debug dialog in CustomDebugHelper still depends on `StagingUrlSelectionHolder` from the stray `debugui` package. The sibling debug helpers are moving off stray packages onto project-owned types. This dialog should follow them, so the debug helpers build against the app's own classes with nothing left dangling.

Right now CustomDebugHelper imports `debugui.StagingUrlSelectionHolder`, creates one with `checkedRadioId` set to -1, and passes it to `CheckedIdSelectionListener` together with the layout and a `List` of radio button ids. The holder is how the checkbox listener and the dialog's buttons share which entry is checked, with -1 meaning none. The user agent and revision date helpers are dropping their external holder and callback types and now keep their id containers as `ArrayList`. The revision date helper's listener, `CheckBoxSelectionListener`, takes an `ArrayList`. So I will move this dialog off the `debugui` dependency too.

Unlike those helpers, I can't just drop the holder. The apply button reads the checked id, subtracts 95111210 to get the list position, and stores -1 when nothing is checked. So I will add a small project-owned holder, `CheckedIdHolder`, with a `checkedId` field that starts at -1, and declare the id container as `ArrayList`. `CheckedIdSelectionListener` and `StagingUrlDialogShowListener` probably also need to accept the new holder type, so they still need a look. A test should check that applying with nothing checked stores -1 under "StagingUrlStatus", and that applying after a check stores the right position.